The class that records focus sessions in the database is called ChimeEvents, and the coroutine tasks are named Launch and Play. None of these names says what the code does. Rename them so each describes its job, with no change in behaviour, so the session-recording and fade paths are easier to follow.

AppComponent builds a ChimeEvents from database.sessionDao() and hands it out as chimeEvents. ViewModelFactoryComponent passes it into SoundMixViewModel. When the timer reaches a RunningState with focus sounds pending, the view model launches a Launch task (kind 19). That task calls chimeEvents.record with the current time, totalMs and the sounds, but only when the state is not a break. The class's own doc comment says it records focus sessions, so the name is misleading: it has nothing to do with chimes, and ChimePlayer sits right beside it. Launch and Play are generic names for a session-recording task and a volume fade.

I am renaming only, to SessionRecorder, RecordSessionTask and VolumeFade. Adding a thin wrapper or alias would just keep the confusing names alive. Every reference has to change together: the field and constructor here, the view model's field, constructor parameter, both launch calls and the playMix doc comment, the task's record call, and the factory call. Any other users of these names still need a search. A test should confirm that a non-break running session with sounds is still recorded once, and that a break session is not recorded.